When the game opens, it starts downloading the balance from the server but runs its setup right away, before the answer arrives. Setup therefore almost always sees the built-in defaults, and server-driven values such as the number of stages on the stage-selection screen are ignored. Setup should use the server's balance once the response arrives. If the download fails, it should still run on the defaults. Without this, tuning the game from the server has no effect at startup.

Today `onCreate` in `JogoRGL4Generico` calls `ServicoBluePixel.carregar()`, which only starts a thread and returns. It then calls `imp.criar()` and `imp.interceptarSetup()` at once. The setup reads balance values while the download thread is still running, so it nearly always gets the defaults. This is a race, not a parsing problem. The existing stage-selection test can't catch it, because the stub's `level_count` of 3 probably matches what the game already showed without the server.

I could make `onCreate` block until the thread finishes, but that stalls the UI thread on a network call. A fixed sleep is both fragile and blocking. Instead I'll give `carregar` a `Runnable` that the download thread posts through `Ambiente.cont.runOnUiThread` right after the balance attempt. It fires whether the attempt succeeded or threw, so a server that is down still leads to setup on the defaults. Surveys keep downloading afterwards and don't delay it. `criar()` stays where it is, and only `interceptarSetup` moves into the callback, keeping its own catch into `ConcentradorDeExcessoes`. `Ambiente.cont` is set at the top of `onCreate`, so it is available when the thread posts. Every caller of `carregar` needs the new argument. `ServicosTest` should pass a counter and wait for exactly one notification instead of sleeping.

In `JogoTest`, the stage-selection test should set `level_count` to 2 in the stub and expect two entries, the last being "Stage 2". A value that differs from what the screen shows without the server proves the setup really read the server's value. The temp-directory rewrite of `balance.json` already exists in the timeout test. I'll pull it into a small helper that takes the text to replace and its replacement, and use it in both tests.